When an update of a company's prime number or an employee's MSISDN fails because the record does not exist on the WPBX platform, the client creates it and retries the update. Failures in that create-and-retry path are currently ignored, so the caller sees success when nothing was stored. Those errors should be reported the same way as other platform errors.

In the fallback branches of the company and employee update methods, the code calls getService().createCompany / createEmployee and then getService().updateCompany / updateEmployee directly. It discards the returned results. Everywhere else in the class, a platform response goes through WpbxPlatformClient.processResult, which probably turns an error result into an exception. Here a failed create or retry just falls through silently. The class also has its own createCompany and createEmployee methods that take the bare numbers. These probably add PREFIX and check the result themselves.

I'll reuse those existing create methods rather than duplicate prefixing and result handling inline. I'll wrap the retried update call in processResult. I need to pass the unprefixed primeNumber and oldMSISDN to the create methods so PREFIX isn't applied twice. Whether those wrappers really add the prefix and call processResult still needs a look. A test should stub the service to report "not found" on the first update, then an error on create, and expect an exception. A second test should do the same with an error on the retried update.